The ad manager is hard to read because its naming is uneven. The reward-ad timeout callback sits in a field named only `runnable`, while its interstitial counterpart already has a descriptive name. Both load methods also keep their freshly built ad request in a local called `build`, which reads like a verb and hides what the object is. I'd like these names to state their purpose, so that anyone tracing the reward and interstitial load paths can see at a glance what each one holds. Behaviour, timings and load conditions must stay exactly as they are.

Right now AdManager holds two timeout tasks posted to mHandler. The interstitial one is already called interstitialTimeoutTask. The reward one is a bare `runnable`. It is created in the private constructor as a RewardLoadResetTask, posted with an 8000 ms delay at the end of loadRewardAd, and removed in cancelRewardTimeout. The generic name doesn't say which load it guards. A reader has to jump to the constructor to learn that it is the reward reset task.

My plan is to rename the field to rewardTimeoutTask so it matches interstitialTimeoutTask. In loadRewardAd and loadInterstitialAd I'll also rename the local `build` to `request`, since it holds a RewardVideoAdRequest or an InterstitialAdRequest that is passed straight to loadAd. I could add a comment on the field instead, but renaming fixes the confusion at every use. It also makes the reward and interstitial paths read the same.

The field is private, so every reference should be inside this class. Those are the constructor assignment, the postDelayed call and the removeCallbacks call. Still, I want to check whether RewardLoadResetTask, RewardLoadCallback or any other code touches `runnable`, for example through reflection. That seems unlikely, but it needs a look before I rely on it. The locals are method-scoped, so renaming them is contained. Nothing else changes: the guard conditions, the rewardLoading and interstitialLoading flags, the 8000 ms delays, and the try/catch in cancelRewardTimeout all stay the same.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. The rewardLoading flag should be set while a load is in flight, and the reset task should be posted once per accepted load. cancelRewardTimeout should clear the flag and remove the same task object that loadRewardAd posted. If the two calls referred to different objects, the timeout would fire after a successful load. A clean compile plus that check is enough.